PhotoSourceListener starts the camera and album pickers with bare numeric request codes. These must match the private request-code constants that MineActivity checks in onActivityResult. Nothing ties the two together, so a renumbering in MineActivity would quietly break photo handling. The listener should refer to MineActivity's own request codes.

Today the listener's onClick starts the camera intent from CameraHelper.createCaptureIntent() with the literal 102. It only does so when sdCardAvailable is true; otherwise it shows the no-sdCard toast. It starts the album intent with the literal 101. MineActivity declares REQUEST_CODE_ALBUM = 101 and REQUEST_CODE_CROP = 102 as private, and its comment admits the literals must be kept in step by hand. So the coupling exists, but the compiler does not check it.

I'll drop private from those two constants, leaving them package-private because both classes sit in the same package, and use MineActivity.REQUEST_CODE_CROP and MineActivity.REQUEST_CODE_ALBUM in the listener. It is odd that the camera uses the "crop" code rather than REQUEST_CODE_CAMERA = 100. I keep 102 so the result routing in onActivityResult does not change, and the comment now says so plainly. The values stay the same, so behaviour should not change. A test should confirm that each choice launches with the code the activity expects.